The data-binding classes declare their constructors on one very long line, and ActivityNewNetworkSecurityBinding is one of them. These lines are hard to read, review and diff. Wrap the constructor signature across several lines to a consistent width, with no change in behaviour.

Right now the ActivityNewNetworkSecurityBinding constructor takes the binding component, the root view, clContent, six ImageViews, llComplete and wq7Q64fic, all on one line. It then calls super with a count of 0 and assigns each field. Nothing is broken. The problem is width: a reviewer has to scroll sideways, and any change to one parameter shows up as the whole line changing. Sibling bindings such as ActivityTrashBinding, ActivityPaySafeBinding and ActivityNetWorkBinding have the same problem, so I am wrapping all of them the same way. Each parameter list breaks at a comma and continuation lines get a double indent.

I will not touch names like SQAdq9NY1R or wq7Q64fic even though they are unclear. Renaming them would change a public constructor signature and the fields that callers use. The parameter order and types stay exactly the same, so every call site still compiles. A simple compile check, plus the existing binding usages still building, is enough to confirm that only the formatting changed.